IconLoadTask2 does not build against the project's current classes. It still refers to renderer, folder, grid, shortcut and Glide types and members that the rest of the launcher no longer uses or never had. That breaks the launcher preview, the remote-picture loading and the online theme list.

I want the class to compile against the real types and to behave as it is meant to:
- the preview's folder icons are sized like the grid's app icons and use the user's folder preview style and background;
- shortcuts are bound the normal way;
- remote pictures still download with a 30-second timeout;
- the theme page receives the loaded list.

IconLoadTask2 is a single runnable that switches on a kind number. Several branches reach into other classes through names that do not match what those classes expose now. The touch branch casts the view's renderer to SurfaceRenderer and walks its touchTargets. The preview branch casts items to FolderItemInfo and ShortcutItemInfo. It pulls a GridProfile out of AppStateHolder.getGridConfig and calls applyFromItemInfo on the icon. The callback branch reads dispatcher.renderer, and the quote branch reads a position field. The cause is the same everywhere: the call sites were written against an API that the surrounding code does not provide. So the fix is to retarget each call site, not to reshape the logic.

For the preview folder icon, I use FolderInfo directly. FolderInfo carries previewStyle, backgroundStyle and the static readPreviewStyle and readBackgroundStyle helpers. I pass folderInfo.id where containerId was used, because the folder's own id is the sensible key. Both helpers currently ignore that argument and read the global "pref_key_folder_preview_style" and "pref_key_folder_preview_background" preferences. The defaults are "line" and 1. The icon size comes from launcher.deviceProfile.iconPixelSize instead of a separate grid profile. That keeps one source of truth for the preview grid, so a folder icon matches an app icon there. The cast through (int) after multiplying by 1.0F still truncates to whole pixels. Shortcuts become ShortcutInfo2, bound with applyShortcutIcon and the same icon cache and -100 argument. The rule that only containers -100 and -101 put the shortcut on screen stays as it is.

The touch branch only needs its types fixed. The renderer is a LiveWallpaperRenderer, and the loop goes over its layers. The loop body does nothing on this event either way, and the MotionEvent is still recycled after the loop. The callback branch gets the ThemePreviewRenderer through dispatcher.getTarget(). The pending-flag and destroy ordering after it is untouched. QuoteFragment exposes getPosition(), so the scroll uses that.

The picture download for GlideHolder used an unclear set of helpers: com.bumptech.glide.a.f, ImageRequest, ImageOptions, BitmapFutureTarget and ImageExecutors.DIRECT. I could have recreated those wrappers, but Glide's public chain already does the same job. The chain is Glide.with(context).asBitmap(), a RequestOptions carrying HttpGlideUrlLoader.TIMEOUT at 30000, load(url), error(new ColorDrawable(-1)), and then submit().get(). This blocks the worker thread like the old future did. Any exception is still caught and printed, so a failure leaves the holder as the catch leaves it, and getSize then answers from whatever bitmap is set.

For the theme list, ThemeOnlineView.adapter is declared as a plain RecyclerView.Adapter, so it needs a cast to ThemeListAdapter before setThemes. I replace the themes field's contents with clear and addAll rather than assigning items. That keeps the fragment's own list object, which other code probably holds or which may be final, and it avoids aliasing the caller's list. The adapter still gets a fresh ArrayList copy. The loading view is hidden only when it exists and items are not empty.

A test should check these things:
- the class compiles against the current types;
- a preview folder icon's background is exactly (int) deviceProfile.iconPixelSize square;
- with no saved preferences, previewStyle is "line" and backgroundStyle is 1;
- after kind 17, fragment.themes holds the items but is a different list from the one passed in, and later changes to items do not reach the adapter;
- a GlideHolder pointed at an unreachable URL does not throw out of run().